The old-file cleanup in RemoveOldFiles walks the directory with a raw Iterator and casts each element to File. That raises unchecked/raw-type warnings and adds noise. As part of a general warning cleanup, the loop should be type-safe without changing which files get deleted.

Right now RemoveOldFiles takes the result of FileUtils.iterateFiles(getDirectory(), fileFilter, null) as a raw Iterator. Inside the while loop it casts filesToDelete.next() to File. The compiler flags the raw type, and the cast is only there because the element type was thrown away. The FileUtils in use probably already returns Iterator<File> from iterateFiles, so I can declare the variable as Iterator<File> and drop the cast. That is better than suppressing the warning, because it keeps the compiler checking the type. I should confirm that signature before relying on it.

Behaviour must stay the same. The directory is still created if missing, and each file is still checked against pattern before it is deleted. Other files in this cleanup make similar changes: a redundant cast on an unmarshal result, literal regex flags replaced with Pattern.CASE_INSENSITIVE, and naming fixes. A test that deletes only the files matching the pattern would be enough to pin this down.